The Realm model classes in WalletDBModels, such as PackageModel, extend RealmObject with no declared link to their generated proxy interfaces. Their no-argument constructors are empty, so an instance created as a Realm proxy never gets its object context injected. Each model should match the generated proxy contract and get its context on construction, so that managed objects behave correctly.

Right now PackageModel extends RealmObject, and its public no-argument constructor, which Realm requires, has an empty body. The same holds for the sibling models: SpecializationModel, YPackage, QualificationModel, SocialStatusModel, CityModel, GovernorateModel, YAdenAmount and UserModel. RegionModel declares no constructor at all. None of these classes implements its per-class proxy interface. When Realm instantiates a proxy subclass, nothing in the model's constructor calls realm$injectObjectContext, so the managed object probably starts without its realm context.

I'll have each class implement the matching io.realm.com_jaldeto_WalletPOS_DBHelper_WalletDBModels_<Name>RealmProxyInterface. In the no-argument constructor I'll check whether `this` is a RealmObjectProxy and, only then, call realm$injectObjectContext. The instanceof guard keeps plain unmanaged construction, for example through Gson, unaffected. For RegionModel I add an explicit constructor with the same guard.

Classes already implementing Serializable keep that interface. The same edit is needed in the other model classes that change alongside these and still need a look. A test should check two things. Unmanaged instances must construct and serialize as before. A managed object created and read through a Realm must come back with its fields readable.